Two problems on the screen for adding or editing an "other activity" entry. When an existing entry is edited and its event name is not among the events the server returns, or the event list has not loaded yet, pressing Submit fails instead of asking the user to pick an event. Also, if the user sets a To time and then changes the From time, the duration still shows the old value. Submitting an edited entry should prompt "Please Select Event" when the event is unknown, and the duration should follow whichever time changes.

Right now `GetEventList()` fills `arrayEvent` and `arrayEventCode` in the background. In edit mode, `SpEvent` gets its text from the intent map before the list has arrived. The submit check only rejects an empty event name. The code that builds the request then looks up the code with `arrayEventCode.get(arrayEvent.indexOf(SpEvent.getText().toString()))`. If the name is not in `arrayEvent`, either because that event no longer exists or because the list is still loading, `indexOf` returns -1 and the `get` fails. The comments there admit this and only say the name "must match".

I'll add the missing case to the existing validation branch. When `arrayEvent.indexOf(...)` is below zero, submit shows the same "Please Select Event" dialog and sends nothing. I could send an empty code, or wait for the list to load, but an empty code would save a broken entry, and waiting only covers the loading case, not a removed event. Asking the user covers both. The check uses the same untrimmed text that the lookup uses, so the two can't disagree. The comments near `GetEventList()` and above the `EventCode` line need updating to describe this.

For the duration, the From-time picker listener currently only sets `etFromTime`. After it does that, I'll parse both fields with an "HH:mm" `SimpleDateFormat` and write `tvDuration` in the same form the To handler produces: whole hours, a colon, then minutes, with no padding. If the To field is empty or can't be parsed, the `ParseException` is caught and nothing changes. If the difference is negative, the duration is left as it is. Submit already rejects a From time later than the To time, so a stale value there does no harm.

The tests should cover both fixes. For the second, set From to 9:00 and To to 11:00 and expect "2:0", then move From to 9:45 and expect "1:15". For the first, open an edit with an event name like "Old Event" that the server does not return, click submit, and check that the dialog says "Please Select Event" and that the server's handled-request count does not change.